When the MRZ scanner window is closed without scanning anything, the request that started the scan never gets an answer. It keeps waiting forever, and the scanner stays effectively tied up. Closing the window should end the wait and return an empty result.

In runScannerAndGetData, after rd.startScannerUI(), the code polls rd.getDataFromScanner() in a loop while the trimmed data is empty or "-". Nothing else can end that loop. If the user closes the window, the loop spins indefinitely and the caller's request never returns. I also want to stop polling once the window is no longer visible, by checking rd.isVisible() on each pass.

One edge case is that startScannerUI probably shows the window asynchronously on the event thread. An early visibility check could then read false before the window appears. So I first do an empty SwingUtilities.invokeAndWait, so that anything already queued on the event thread has run. If that call fails, I only log a warning. After the loop, stopScannerUI still runs.

The busy flag in the listener has to be shared across connections, so a second start gets the busy answer. A test should cover three things: a concurrent start gets the busy answer, a normal scan still returns the data, and dispatching WINDOW_CLOSING makes the pending start return an empty string.